Two screens misbehave in edge cases. On the bus stop screen, if the stop's services finish loading after the user has already left the screen and its state has been saved, the services are probably never displayed when the user returns. On the service screen, a service that has no directions probably breaks: it should still show a single route page labelled "Route 1", and choosing the map action should simply do nothing. Both screens should tolerate these situations gracefully, and tests should keep them from regressing.

The stop screen loads its services on the database helper's background dispatcher and then updates the UI once the result arrives. My guess is that the UI update does not survive arriving after onSaveInstanceState. It may use a fragment transaction or some other state-sensitive step, which either fails or gets dropped, so the progress bar may clear while the list stays empty after start and resume. I still need to trace that path in StopActivity. The fix should let the loaded result be applied, or re-applied, once the activity is visible again, not discarded. Throwing away work that already finished just because the timing was unlucky seems wrong.

Reproducing the timing needs to be deterministic. The simplest way I see is to reach DBModelHelper's threadPoolContext by reflection, take its executor, and queue a task that waits on a latch. The load then cannot finish until the activity has been paused, stopped and has saved its state. Releasing the latch lets the result land in that window. The test waits for the progress bar to be GONE, brings the activity back with start and resume, and then requires three rows in the recycler view, which I expect is the orchard stop's service count in the fixtures. This relies on the dispatcher being backed by one thread, which I need to confirm.

For the service screen, a Service("999") with no directions is the edge case. I need to check how ServiceActivity builds its tabs and handles action_map when the direction list is empty, because indexing or launching a map with nothing to show is probably where it fails. The test waits for the tabs to become visible and asserts that the tab titles are exactly "Route 1". It drains the started intents before selecting the map item, then asserts that no new intent was started.